The answer-publish media view model no longer compiles against the current shared libraries and reward API models. The OkHttp pool now exposes its long-timeout client through an accessor on its instance. The error resource takes a differently named message argument. The media video, publish-request and answer-id models have renamed fields. The oss path properties on LocalMedia now come from the picture library's fork package and must be imported. Publishing an image or video answer to a reward should build and behave exactly as before, sending the same values under the names the backend expects now.

Today the view model picks its HTTP client with OKHttpPool.getInstance().longTimeOkHttpClient. It builds failures with Resource.Error(errorMessage = ...). For videos it creates MediaVideo(videoUrl, coverUrl), and it sends PublishAnswerMediaReq with replyList, mediaType, activeSource and activeId. It reads the result into AnswerId(dynamicId, rewardId). Each of these names has moved in the libraries and models this file depends on. The oss path values on LocalMedia, ossPath and ossVideoCoverPath, are now reached through imports from com.luck.picture.lib.fork. They are probably extension properties there and no longer members, so without those imports the media loop stops compiling.

This is a rename, not a behaviour change. So I map each old name to the new one and leave the logic alone. The failure path still emits Failed with the same Bounty_Answerfeedback_Fail_150 string when imgRet is false or medias is empty. media.ossPath becomes videoId. media.ossVideoCoverPath becomes frontImageOssKey. replyList becomes contentBlockList. reward.mediaType feeds genreType. reward.activeSource feeds source. reward.activeId feeds sourceBizID. The answer id parsing keeps toLongOrNull with a fallback of 0, so a missing or non-numeric id still gives 0, and only the field becomes id. I could add local adapters or typealiases that keep the old names. That would only hide the mismatch with the wire format, and it is easier to read when this file uses the model names directly.

I need to check a few things. Passing an oss key as videoId is only correct if the backend expects the upload key in that field. The same goes for the cover key in frontImageOssKey. Both names suggest so, but the model definitions should confirm it. I should also check that genreType, source and sourceBizID have the same types as the reward fields, since a nullable or type mismatch would fail to compile or quietly change what gets serialized. Anything else in the project that builds these requests or reads AnswerId.dynamicId also needs the same renames.

A test should publish one video and one image answer against a fake HttpService. It should check that the request carries rewardId, the content block list with the oss keys in videoId and frontImageOssKey, and the reward's media type, source and active id. It should also check that a response id of "abc" or null gives an AnswerId with id 0. Finally, an empty medias list should emit Failed with the expected message and send no request.